The mapper that combines the fetched public key data with the user profile and generated key pair is named UserProfileMapper2. The name says nothing about its job and reads like a leftover copy. It should get a descriptive name so the enrollment code is easier to follow.

In the enrollment flow, UserEnrollmentService generates a PGP key pair and sends only the encoded public key to fetchBearerToken. It then maps the resulting PublicKeyData through UserProfileMapper2, which holds the UserProfile and RsaKeyPair. The "2" suffix gives no hint of what the function produces. The class comment says it joins the captured profile and source with the public key bytes, so UserProfileDataMapper fits better. This is a pure rename. The constructor signature, the fields and the rest of the Rx chain stay the same: flatMapCompletable into ProfileEntityMapper, observeOn the main thread, and the success and error handlers. The service's comment that names the mapper has to be updated too, or it will point at a class that no longer exists.

The class is package-private, so the references should only be in this package, but I still need to grep for any other uses of UserProfileMapper2. EnrollmentSuccessAction2 has the same kind of suffix. I'm leaving it alone here to keep the change narrow. Behaviour doesn't change, so existing enrollment tests only need their references updated, and a compile check confirms nothing is left dangling.